The push bridge still declares its calls against the old com.tds.common.bridge types, including BridgeCallback. The rest of the SDK now uses the com.xd.sdk.enginebridge package, where the callback type is IBridgeCallback. The XDGBridgePush service needs to use those types so that it compiles and registers with the current engine bridge.

The BridgePush interface is annotated @BridgeService("XDGBridgePush"). It exposes requestPermission(activity, callback) and setPushCallback(callback), each with a @BridgeMethod name. The BridgeService and BridgeMethod annotations, IBridgeService and BridgeCallback all come from com.tds.common.bridge. The implementation, BridgePushImpl, is moving to the com.xd.sdk.enginebridge types, and its logging and Gson utilities are moving to com.xd.sdk.core. The interface has to move with it, or the overrides stop matching.

I'm keeping this to a straight type swap. The service name, the method names and requestPermission's default null callback stay exactly as they are, because Unity-side callers look them up by those strings. I'm also updating the header comment so it names IBridgeCallback. Any other module that still imports com.tds.common.bridge probably needs the same treatment, and I still need to look for those.

A test should check two things through the bridge. First, requestPermission with a null activity answers with success false. Second, setPushCallback delivers JSON that always contains the title, body and extra keys.